In the invoices list, tapping a row's check area next to the checkbox should toggle that row's checkbox, but it does not. The click handler reads a Holder tag that this view never carries. Tapping the area should select or deselect the invoice, just like tapping the checkbox.

In getView the adapter builds a Holder when it inflates a new row and stores it on convertView with setTag. It then registers itself as the click listener on holder.ll, the LinearLayout around the checkbox. The existing comment says onClick expects the clicked view to carry the Holder tag. Nothing ever puts a tag on holder.ll, though, so when onClick reads the tag from the clicked view it probably gets null. The tap then either does nothing or fails, instead of toggling the checkbox.

The fix I want is to tag holder.ll with the same Holder right where the row is inflated. Recycled rows reuse that same layout object, so the tag stays with it, and I don't need to set it on every bind. I could instead change onClick to walk up to the parent row and read its tag. That ties the handler to the view hierarchy, so tagging the layout directly is simpler. I'll update the comment to match. A test should tap the layout area on both a fresh row and a recycled row, and check that the checkbox and the isSelect entry at that position both flip.